The couple's tasks panel, opened from the home tasks card, shows only a bare "done/total" line and a progress bar above the daily or weekly list. It has no note about the coins the tasks earn, so the header tells less than the other task views. The panel's header should show the done count, the progress and the coin note together, drawn the same way as elsewhere in the app. It should follow the list as tasks are completed and when the panel switches between daily and weekly.

Right now TasksPanel builds its header by hand. It counts the done tasks in `tasks.value` and prints "$done/${list.size}" in semibold. Below that it draws a `LinearProgressIndicator` whose progress comes from `DaysCallback(done, tasks, 4).invoke()` cast to Float. There is no coin note at all. The header is also a one-off: a Text plus a bar put together here, not the shared piece other screens use.

`ComposeContentLambda4` already draws content for its kinds. Its kind 1 is the mood widget's word row, and kind 0 draws the done count, its progress and the coin note in a column. So instead of adding a third hand-written Text for coins, I call `ComposeContentLambda4(done, tasks, 0)` from the column. I pass it the column scope through `ac0.scope(this)` and the composer through `bg1.wrap(currentComposer)`, the same way `TaskRows` now hands off to `TaskListLambda`. Keeping the local Text and bar would mean two drawings of one header that can drift apart, so I drop them. That also drops the `LinearProgressIndicator` import and brings in `currentComposer`. The doc comment moves from "DaysCallback kind 4" to the new source.

The lambda gets the tasks state holder itself, not just the list. So the holder built in `remember` becomes a `ValueState` around the same `mutableStateOf<Any?>(emptyList<CoupleTaskDto>())`, replacing `bn2`. That is probably the type the lambda reads from. I still need to check every other use of `bn2` for this state and make sure the lambda really reads `.value` from a `ValueState`.

For edge cases, the first frame and a failed load both leave an empty list, so done and size are both 0. I need to confirm that kind 0 doesn't divide by zero into NaN for the progress. The done count is still computed here from `list.count { it.done }`. Because `tasks` is state, completing a task or toggling weekly should recompose the header.

A test should pin these down. With k of n tasks done, the header shows k/n, the matching progress and the coin note. Marking one task done updates all three. An empty list renders without crashing.